The error mapper still builds its errors from an old standalone ApiError type and decodes bodies with a JSON instance borrowed from an unrelated handler. The rest of the app now works with a single ApiError family in the core API package, which splits failures into HTTP, network and decoding cases. The mapper should return the HTTP case of that family and decode with the app's shared JSON configuration. Callers that ask, under other method names, whether a response means an expired or unauthorized session should get the same answer as the existing session-expiry check.

Today the mapper tries to decode the error body into ApiErrorBody with Pass3Handler.json. Any Throwable, including malformed JSON, becomes a failure value and is treated as no body. The message falls back to the body's detail, and params stays null when the body is missing, unparsable or has no params. The result is a plain new ApiError(errorCode, message, httpStatus, params). isSessionExpired runs the same guarded decode. The trouble is the types: callers now catch the core ApiError, alias its Decoding and Network cases, read e.code, and build ApiError.Http(code, message, status, params) themselves. The mapper's output therefore has to be that same type, or their checks won't match.

I'll keep the decoding and fallback logic exactly as it is. I'll only switch the JSON source to JsonFormat.json and construct ApiError.Http with the same four arguments in the same order. Someone could instead add a conversion layer from the old type, but that keeps two parallel error types alive for no gain. I still need to confirm that JsonFormat.json is configured like Pass3Handler.json, for example in how it treats unknown keys. If it isn't, bodies that decoded before could start falling into the failure path.

For the alternate names, isUnauthorized and sessionExpired, I'll make both delegate straight to isSessionExpired so the three can never disagree. Tests should pin down the following. A malformed or null body yields an Http error with null params and the given status. A valid body carries its code, detail and params through. Both aliases return the same value as isSessionExpired for the same body and status.